The EPUB chapter view crashes after the system destroys and recreates it, for example on rotation or when returning after the process was killed. The restored fragment has no chapter. It should come back showing the same chapter, just as it did when first opened.

Right now EpubViewFragment.getInstances creates the fragment and assigns the chapter field directly. When the framework restores the fragment, it calls the no-arg constructor, so chapter is null. onCreateView then calls chapter.getId() to build the cache file name and throws a NullPointerException. The fix is to put the chapter into an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. onCreateView then reads it back with getSerializable. Keeping the field-assignment approach and patching it with a null check or onSaveInstanceState would only hide the problem or duplicate what arguments already provide.

Chapter has to implement Serializable for this to work. PDFViewFragment and ContentFragment have the same flaw, so they get the same treatment. ContentFragment also carries searchKey, which must not be null because setData calls String.replace with it. A test should rotate or recreate the EPUB view and check that the same chapter's file loads without a crash.